In the user-likes screen, the scroll listener keeps the last visible item position in a field called firstVisibleItem, which says the opposite of what it holds. Rename it to describe its real content so the load-more check reads correctly. Behavior should not change.

The listener on mUlaRecyclerView caches layoutManager.findLastVisibleItemPosition() in onScrolled. It stores that value in a field named firstVisibleItem. When scrolling goes idle, onScrollStateChanged compares that field plus 2 against adapter.getItemCount() and calls initLaunchParams to load the next page. The logic is right, since the check needs the last visible position to know the list is near the bottom. The name is wrong, though, and a reader could think the check uses the top item, or could "fix" it by switching to findFirstVisibleItemPosition, which would break paging.

So I only rename the field to lastVisibleItem in all three places: the declaration, the idle check and the assignment in onScrolled. It is a package-private field of the anonymous listener, so nothing else refers to it. I leave the +2 threshold and the early returns before it as they are. No new test is needed because behavior is the same. A check that scrolling to the end still loads another page would confirm nothing slipped.